The Lord of the Ocean reel game no longer builds against the current UI framework. It still imports the old engine font context type. It allocates symbol ids through the old widget id method. It also loads its thud and chime sounds through the resource manager's old sound-loading call. Other games have already moved to the renamed widget, loader and resource-manager API. This game should be brought in line so that it compiles and behaves as before: same symbol ids, same sounds, same constructor role for the formatting context passed up to GameView.

The class currently imports FontContext from the engine core text package. It takes it as the last constructor parameter and passes it straight to the GameView super constructor. The static wildSymbolId and scatterSymbolId come from Widget.nextId(). The expanding-symbols state and the per-win chime both obtain a Sound through getSettings().getResourceManager().loadSound(...). The framework these games sit on has been reshaped. The sibling screens now use Widget.newId(), and resource access goes through getResourceManager() with getSound, getLoadedImage and getVideo. That means the old names here are probably the reason this game no longer compiles alongside them.

The fix is a mechanical rename, not a redesign. I swap the constructor parameter type to NumberFormatter from the UI loader package. GameView's constructor now probably expects that type in that position, but I still need to check its signature. I keep the parameter name newFontContext so the body and the super call stay untouched. Renaming it would be tidier but widens the edit for no behavioural gain. The id fields switch to Widget.newId(). I should confirm that newId still hands out unique ids, so wild and scatter stay distinct from each other and from other tags. The two sound lookups become getResourceManager().getSound(...) with the same absolute resource paths. Other games use relative paths like "sound/…", but I leave the absolute classpath-style strings here as they are. Changing them would risk missing files.

One edge to respect is the chime branch. It applies only when index < singleWins.length - 1, and the last win takes a separate symbol-dependent path. That logic must not shift. The ExpandingSymbolsState call keeps its sound player argument and the 500 delay value. The lastRandomValue initialisation noted in the constructor comment is unaffected.

Beyond this file, the factory or launcher that constructs LordOfTheOceanReelGame probably needs to pass a NumberFormatter now. Any remaining loadSound or nextId use elsewhere in this game's package still needs a look. A test should construct the game with a NumberFormatter and assert that wildSymbolId differs from scatterSymbolId. It should also check that both sound paths resolve to non-null sounds through getSound.